The block-targeting code hard-codes the world's dimensions as bare numbers. It uses 256 for the height limit and 16 for the chunk width wherever it turns a world coordinate into a chunk and a local column. The same literals are repeated in the placement code, the regrowth code and the tree generator. If the chunk layout ever changes, each copy has to be found and edited by hand, and any copy that is missed would quietly misread cells. The targeting code should take the chunk width and world height from the chunk data's own definition, so it cannot drift from it. Behaviour must not change.

In this class, blockAt, shellAt and the occlusion helper below them each turn a world cell into a chunk lookup. blockAt and the occlusion helper reject y outside 0..255 with the literal 256. They call source.chunkAt with Math.floorDiv(x, 16) and Math.floorDiv(z, 16), then index the chunk with Math.floorMod(x, 16) and Math.floorMod(z, 16). The occlusion helper treats y below 0 as occluding and y at 256 or above as open, which is an asymmetry I mean to keep. Nothing here is wrong today. The trouble is that 16 and 256 are facts about ChunkData, yet they are written out by hand here and in PlacementContext, PlacementResolver, PlacementHeight, WoodlandRegrowth and TreeGenerator.

I will use ChunkData.HEIGHT for the height bound and ChunkData.CHUNK_SIZE for the horizontal width. If ChunkData does not already expose these as public constants, I add them there as compile-time values of 256 and 16. A shared private helper for the floorDiv/floorMod pair would be tempting, since the same pattern appears several times in this file alone. But that pattern also lives in several other classes, and a helper would change the shape of each call site. Swapping the literals keeps every change mechanical and easy to check against the old code. I keep floorDiv and floorMod as they are, because they are what make x = -1 map to chunk -1, column 15. A plain shift or mask would also work for a power of two, but it would tie the code to that assumption again. Comments such as "Heights outside 0..255" still match while the values stay the same. Loops in TreeGenerator such as the vine scan and the nextInt range need the same substitution so the whole codebase reads from one source.

The edge cases to watch are the boundaries. y = 255 must still be inside and 256 outside. Negative coordinates must still wrap into local 0..15. An unloaded chunk must still give null in blockAt, shell 0 in shellAt, and occluding in the occlusion helper. I also need to check that the constant names do not clash with any local names and that every caller still compiles.

A test should pin down the mapping for x = -1, 0, 15 and 16, with the same values for z. Each should resolve to the expected chunk and column against a stub ColumnSource. It should also cover heights -1, 0, 255 and 256 in blockAt and in the occlusion helper. That way a later change to the constants, or to how they are used, shows up as a clear failure.